The cash drawer does not reliably open from the USB receipt printer, probably because its command bytes are mangled on the way out. Separately, prices longer than four characters print too far left and crowd the item title. Both should behave correctly.

OpenQianXiang builds the drawer command from pcmd.CMC_QianXiang() as a string and encodes it with the ASCII charset. ASCII has no mapping for characters above 127, so any such control byte in the pulse sequence becomes '?' and the printer likely ignores it. ISO-8859-1 maps each char 0–255 to the same byte value, which keeps the command intact. A raw byte array would be cleaner, but the this.command string field is part of the existing flow, so I only change the encoding.

In the receipt layout, name_kong is 4 minus price.length(). When it is non-negative, the price starts at 432 plus 36 per missing character, which right-aligns it. When it is negative, the code jumps to 288, well left of the column, probably into the title. Using 432 keeps long prices at the start of the column. A test should check the bytes of a drawer command containing values above 127, and the position emitted for a five-character price.